CheckoutEmailHandler and its sibling Shopify handlers still import the checkout request and response models, and the GraphQL error type, from older packages. Other callers now use the consolidated storefront package. This split leaves two copies of the same concepts, and mixing them breaks compilation. The email-update handler should use the storefront models and error type. Its behaviour must stay as it is, including which message reaches the callback.

CheckoutEmailHandler imports ApiRequest, CheckoutData, UserError and ApiResponse from the api package. It imports ResponseMessage from apisupport. When the response has GraphQL errors, it reports the failure and casts errors.get(0) to ResponseMessage to read its message for valueCallback2. The storefront package now holds the same models, and its GraphError type also carries a message field. The sibling handlers, ShippingAddressHandler, ShippingRatesHandler and the order and customer callbacks, are moving to storefront at the same time. So the fix here is an import swap plus one cast change from ResponseMessage to GraphError. Keeping a local adapter around the old types would only preserve the split.

The control flow stays the same. Only the first error is forwarded. An empty errors list still throws and lands in the catch, as the existing comment says. The checkoutUserErrors branch still reads UserError.getMessage(), now from storefront.ApiModels. I still need to check that storefront's CheckoutData exposes getCheckoutEmailUpdate() returning a map with "checkoutUserErrors". A test should send a response with hasErrors set and check that the first GraphError's message reaches the callback with false. A second test should check that an empty errors list still ends as a plain failure.